The splash screen decides which language name to use by switching on bare numbers (2, 3, 4, 5) for the saved language. Several other screens do the same. The values should be readable and shared, so a language-ID change can't silently leave one screen out of step.

In ActivitySplashScreen, getLanguageName switches on BuzzlePreferences.getSelectedLanguage and maps 5 to Hindi, 3 to Kannada, 2 to Tamil and 4 to Telugu. Any other value leaves the empty string. Nothing says what those integers mean, and the completion dialog, home, scan and login screens repeat the same mapping with their own literals. I'll switch the cases to the named language constants in IntentPassingConstants and import that class. I'm not adding a helper that maps the ID to a name, because each screen uses the result differently, for example the scan screen picks an audio resource.

Java needs case labels to be compile-time constants, so the LANG_ fields must be static final ints. Their values have to match the old literals exactly, or languages will map to the wrong names. Unlisted values, including English, should still return "". A test should pin all four mappings and the empty fallback.